The forum API wrappers, including the thread-list fetcher, are typed against short, unclear names (ab_2, g_2) for the stream and callback types. Callers and maintainers cannot tell what they are passing or getting back. Callbacks should be standard RxJava consumers and requests should return Observables, across all the API classes consistently.

Today fetchThreadList takes a callback typed g_2<HttpResponse<ThreadDetail>>. Its NetRequest's callApi returns ab_2, obtained by casting ForumApiClient.initRetrofit().getService() to ForumApi and calling getThreadList. Per the doc comment, only tid varies, with page "1" and limit "10" fixed. Nobody can tell from these names what the types are, so each signature is opaque. The fix is to use io.reactivex.Observable for callApi's return type and io.reactivex.functions.Consumer for the callback, and to obtain the service through fetch() rather than getService().

The request parameters and the doc comment stay as they are. This cannot be done in one class alone. NetViewModel's runDbQuery and NetRequest, the ForumApi interface and the client accessor all have to agree on the new types, so FavoriteListApi, ReplyApi, PostWithImages, HomeDataApi and the other wrappers change together. PostWithImages also needs the okhttp multipart types. A test should confirm that fetchThreadList still sends tid with page "1" and limit "10", and that the Consumer receives the response.